The invite-member share sheet now has to work against collaborators written in Java: the role view model, the share-way row delegate and the UI-spec list helpers. The sheet's helper no longer builds against them as it stands. For example, it passes named arguments to the share-way delegate, which Kotlin does not allow for Java constructors. The sheet should keep behaving exactly as it does today. It shows the current role name and keeps it updated, opens the role picker with the same inputs, and forwards the chosen share way.

ShareUtil reads the role view model through Kotlin property syntax: selectRole, customRole?.roleId, homeRoleList, currRoleName and familyRoleListFlow. It builds the share-way row with ShareWayDelegate(activity = activity, listener = ...) and takes the findViewById results for rcvShareWay and tvRoleName as plain values. With RecyclerViewManager and BaseUIDelegate now in Java, ShareWayDelegate is probably a Java class as well. Kotlin rejects named arguments when calling a Java constructor, so the delegate has to be called positionally with activity first, then the lambda. I still need to confirm that order against the delegate's constructor.

For the view model, I switch to the explicit getSelectRole(), getCustomRole(), getHomeRoleList(), getCurrRoleName() and getFamilyRoleListFlow() calls. Synthetic property access would probably still compile for plain Java getters. Spelling the calls out matches what the neighbouring view holder does with ThingTheme.getB1(). The null-safe ?.roleId on the custom role stays, because a custom role may be absent. findViewById now returns a platform type, so I add !! on both lookups. A missing id then fails at the lookup itself instead of at a later use such as addItemDecoration or setting the text. I accept that, since both ids come from family_layout_share_invite_member and should always be present.

The rest stays the same. The selectRoleData observer on the activity, the role-list collection in lifecycleScope with the loading view shown in onStart, and the share-type list from ShareToolHelper are untouched. Other Kotlin callers of the same Java classes probably need the same treatment, and that still needs a look. A test should cover four things. The sheet shows getCurrRoleName() on open and after a selectRoleData emission. Tapping a share way dismisses the dialog and passes the type to onShareItemClick. The role picker receives the editor role, selected role, custom role id (or null) and home role list.